The Gson annotations on VehicleCondition, and on the other response classes in the API layer, are imported under the cryptic aliases a_2 and c_2. Reading a field means working out that a_2 is Expose and c_2 is SerializedName. That makes the models hard to read and review, and easy to get wrong when a field is added. The models should use the plain Gson annotation names, with serialization behaviour left exactly as it is.

VehicleCondition is a data class whose constructor properties each carry two annotations, a_2 and c_2, brought in by import aliases of com.google.gson.annotations.Expose and SerializedName. Each c_2 argument is the JSON key, such as "location" for vehicleConditionLocation or "vehicle_condition_app_uuid" for vehicleConditionImagesUuid. The aliases do nothing functionally. They only hide which Gson annotation is which, and that matters here because several keys differ from their property names.

The fix is to drop the aliases and import Expose and SerializedName under their real names, then rename every use. I'm not touching the keys, the property types, nullability, or the null default on vehicleConditionImagesUuid, so the JSON mapping stays byte-for-byte the same. I'm also keeping the order of the two annotations as each file already has it. VehicleCondition puts Expose first, while User and PrivacyOption put SerializedName first. I keep use-site targets like @field: in PricingItem, along with the enum constants there, because changing targets could change where Gson sees the annotation. Normalising ordering or targets would be a separate change with real risk.

The same aliases appear across the responses packages, including ApproverManager, User, PrivacyOption, VehicleIncidentResponse and PricingItem, so all of them get the same mechanical rename. After that, a project-wide search for a_2 and c_2 should come up empty. A test only needs to confirm behaviour is unchanged. Parsing a sample VehicleCondition payload should fill every field from its snake_case key, including vehicle_condition_app_uuid into vehicleConditionImagesUuid, and leave that field null when the key is absent. That holds with and without Gson's expose-only filtering, and serializing should produce the same keys.